The request helpers that call the signed message and push-history APIs name their incoming string parameter `API_ROOT` or `arg_API_ROOT`. The value is really a token. It is passed as the token argument to `getSigned` and used to encode the signing payload. The misleading name makes the signing code hard to follow and easy to misuse, so the parameter should carry a name that matches its role.

In `RemoveCall.requestRemove`, the string the callback passes in is called `API_ROOT`. It is not a base URL. It goes into `StringUtils.encodePayload` together with the endpoint path "/api/removeInteractionStatusDy" to build the signing method. It is also passed to `apiService.getSigned` in the slot after the tenant, which is probably the token header. Someone reading the code would expect a host string there and could wire the wrong value in. I'm renaming the parameter to `token` and updating its two uses. Behaviour stays identical: same arguments, same order, same signature string.

I'm not touching `ApiService` or `encodePayload` themselves. The name only misleads at these call sites, and changing those signatures would widen the change for no gain. The same misnaming appears in `ReadCall.requestRead`, `DetailCall.requestDetails`, `MessagePresenter`'s `requestUnread` and `PushHistoryPresenter.requestPage`. That last one also forwards the value to `HomeRepository.getPushHistoryList`. All of them should be renamed together so the convention is consistent. A rename of a local parameter needs no new test. The existing request tests, if any, should still produce the same signed calls.